The availability label mapping sits among the playback labels and only accepts the playback package's ContentAvailability. The recovery-code flow now works with auth.verify.ContentAvailability, so it cannot get a label from it. The same label mapping should work for the auth.verify type, separate from the playback labels.

Right now the playback labels file defines `availabilityLabel()` on `playback.ContentAvailability`. It maps Available, Expired, Scheduled, Unavailable, Geoblocked and Pending to `LabelStringIds.contentAvailability`, and anything else goes to `defaultLabel`. `RecoveryCodeInputViewModel` now imports `auth.verify.ContentAvailability`, so this extension does not apply to the type it holds. I could just swap the import in place, but then playback labels would depend on an auth package and mix two concerns. Instead I'll move the extension into its own file in the same `app.labels` package, typed against `auth.verify.ContentAvailability`. The function name, the mapping and the doc comment stay the same, so callers in that package resolve it without new imports.

This file then loses its `ContentAvailability` import. `mediaTypeLabel` keeps its `else -> defaultLabel` branch. `LabelStringIds` has to expose `contentAvailability` and `defaultLabel`. Any remaining callers that still hold the playback type need a look. I'm keeping the `else` branch, since the auth type probably has, or may gain, subtypes beyond those six. A test should check that each of the six maps to `contentAvailability` and that an unlisted subtype falls to `defaultLabel`.